Resource lookups across the SDK are split between an older helper, ResourceUtil2, and the newer ResourceUtils. The older helper exposes several differently named entry points (getIdentifier, getResourceId, getResId) that take the resource type before the name. Logging is split the same way, between Logger and LogUtils. This makes the code harder to read and keeps a redundant utility alive. I want every caller, including the tips dialog, to resolve styles, layouts, ids, strings and animations through one helper with one argument order. Dialogs and screens must still find the same resources as today.

Right now TipsDialog resolves everything by name through ResourceUtil2.getIdentifier(context, type, name). That covers the "aldDialog" style handed to the Dialog constructor, the "ald_dialog_tips" layout, and eight view ids. Those ids are the close, title, content, content1, content2, action and cancel views plus the action_line image. The other screens reach the same helper through getIdentifier, getResourceId and getResId with the same type-then-name order. The project already has ResourceUtils with getResourceId(context, name, type), so there are two helpers doing one job, and the old one has three names for it.

I'll move every call in this file to ResourceUtils.getResourceId and drop the ResourceUtil2 import. Only the helper changes, and the name and type strings stay the same. I'm not wrapping the old helper or adding an overload that keeps the type-first order. That would leave two calling styles in the codebase, and the point is one helper. The risk is the swapped argument order. Both parameters are Strings, so a call with name and type reversed still compiles and only fails at runtime, when the lookup comes back empty. That probably means 0, which findViewById would turn into a null view and which would break the Dialog's theme. So I have to check every call site by eye, including the "style" lookup inside super(...). I'll also confirm ResourceUtils resolves against the same package as the old helper.

This is not limited to this file. CameraAndPhotoSelector, AutoLoginDialog and LoginForm need the same rewrite for anim, layout, id and string lookups. AutoLoginDialog and CameraAndPhotoSelector also import a Logger, and those can move to LogUtils. In AutoLoginDialog the one Logger.log call becomes LogUtils.logObject, and I need to check it still takes a plain string. Once no references are left, ResourceUtil2 can probably be deleted. I'll grep the whole project before I remove it. The constructor's existing behaviour, where a null showClose or showCancel fails on unboxing, is outside this work.

A test should build TipsDialog with a real context and check that every looked-up id gives a non-null view. It should also check the dialog picks up the aldDialog theme. Each converted screen needs a matching check, for example that CameraAndPhotoSelector finds its three TextViews and its bottom-in and bottom-out animations. Those checks are what would catch a reversed name/type pair.